The banner row's image binding is stuck in an unresolved merge conflict, so the code does not compile. One side renamed the row's image field to `img`. The other side moved image loading to the shorter `ImageLoader.load` call. The banner image needs to load again with both changes kept.

Right now `bindImage` in BannerRowInflater holds conflict markers. Our side checks `rowInfo.img` and calls `ImageLoader.loadImage` with eleven arguments, ending in the number 1964. The base version used `rowInfo.imageUrl` with that same call. Their side keeps `imageUrl` but switches to `ImageLoader.load`, which takes seven arguments and drops the last four. Each side made one independent change, so the correct resolution keeps both. That means reading `rowInfo.img` in the empty check and in the call, and calling `load` with the shortened argument list.

Taking either side whole is wrong. Ours would call `loadImage`, which the other branch probably deprecated or removed. Theirs would read `imageUrl`, which probably no longer exists on BaseRowInfo. I still need to check that `load` really accepts these seven arguments, and that dropping the trailing values, 1964 included, does not change how the banner renders. Other inflaters probably have the same conflict and need the same fix. A test should bind a row with a non-empty `img` and confirm a load is issued, and confirm that nothing loads when `img` is empty.